Screens still get their layouts through the LayoutIds wrapper. Its names (MERCHANT_LIST, activitySetting, item_download_log) follow no single style and often differ from the real layout files. Screens should point straight at the generated layout resources, so each one's layout is clear and the resource tooling can track it.

MerchantListFragment passes LayoutIds.MERCHANT_LIST to the BaseListFragment constructor and imports app.res.LayoutIds just for that. The alias adds a layer and hides which file is used. The same wrapper appears across activities, adapters, dialogs and custom views, in mixed casing. I could rename its members to be consistent, but keeping the wrapper still leaves the indirection. So I point the fragment at R.layout.fragment_merchant and drop the import.

I need to check that MERCHANT_LIST really resolved to fragment_merchant. The fragment is typed on ListBaseBinding, so that layout must produce that binding class, probably through a custom binding name; that still needs a look. This file adds no R import, so R must already resolve here; I should confirm it. Every other LayoutIds user needs the same switch before the wrapper can go. A test should confirm the fragment inflates and its binding is a ListBaseBinding.